On the order list, a paid order's row gives no way to see its code. The user cannot view the e-ticket codes, or the pickup password for self pickup. Tapping the code area of a paid row should open a popup with the right codes, ready to show at the venue.

In the paid-order branch of the list adapter, the status view and the cancel button are hidden. There is also an if on info.deliveryMethod that checks for "1" or anything other than "2", but its body is empty. So the ticket-code area, R.id.ll_order_show_ticketcode, is never made visible or wired up, and paid rows never offer their codes. I'll show that view and attach the order info under the view's own id as a keyed tag. I'll register the activity as its click listener. The existing plain tag stores which kind of code this is: "1" for e-ticket codes, and "2" for the self-pickup password when deliveryMethod is "2".

This uses the click handling the activity already has instead of building a per-row listener. I still need to check that onClick handles this id and the keyed tag. It should open the popup and probably set screen brightness to full so the code is easy to scan. The test should click the code area on a paid row and assert that a PopupWindow is showing and that window brightness is 1. It should then dismiss the popup and confirm that the row still opens the detail.